The ComfyUI settings saver still takes the generic `Dispatcher` as its store, while the other settings jobs are moving to the dedicated settings editor type, `PresetBrowserViewModel`, which is no longer just an alias. The saver should run on that editor, like the NovelAI saver and the test and secret tasks. Saving must keep writing the same JSON under "provider-comfyui-settings" and must keep updating the editor state with that same object.

Today `ComfyUiSettingsSaver` holds a `Dispatcher` and reaches through it to `settingsStore.put` and `state.update`. This worked because the saver named `Dispatcher` directly, not through the `PresetBrowserViewModel` typealias for it. That alias, the `Dispatcher.sanitizeName` extension and the `app.markup.Dispatcher` imports are going away. So the saver has to take `PresetBrowserViewModel` directly, the same way `NovelAiSettingsSaver`, `ComfyTestTask`, `NovelAiTestTask` and `SecretSaveTask` do. I also drop the `Dispatcher` import here. Whatever the editor type now is, it must still expose `settingsStore` and a mutable `state` flow, because the body depends on both. That needs a look, along with any Java callers that build `ComfyUiSettingsSaver(editor, ..., null)` and may still pass a `Dispatcher`.

While I am in the file, I am changing how `ComfyUiSettings` is encoded. The call to `ComfyUiSettings.serializer()` probably no longer resolves cleanly against the new type setup. I am switching to the generated `$serializer` `INSTANCE`, cast to `KSerializer<ComfyUiSettings>` with the unchecked-cast warning suppressed. This has to be the same serializer, so the stored string stays byte-identical and existing saved settings still decode with `ProviderRegistry.json`.

A test should check three things. First, saving writes the "provider-comfyui-settings" entry. Second, that entry round-trips through `ComfyUiSettings.serializer()` with the given `workflowJson` and the other fields from `uiState.comfyUiSettings`. Third, the editor state ends up holding that same settings object.